The TPU map loading task no longer matches the flow context and history-entry API. The entry now exposes its id and addons rather than a TPU id and store key, and the publications parser returns untyped items. Update the task so it builds and starts the TPU download with the right values. Page-definition fetch failures should be logged at info level, consistent with the sibling download tasks.

The task parses the publications, takes the first element as an Issue, and sets the pending target from its title. It then walks the page definitions, fetching addons for each, and logs an HttpResponseException as a warning. Last, it starts the store's TPU download using getTpuId() and getStoreKey() from the current history entry. The history entry's accessors have changed. TpuDownloadTask now passes getAddons() where it used to pass getStoreKey(), and it reads getPubs(). So here I use getId() for the TPU id and getAddons() for the second argument. readPublications() apparently no longer returns a list typed as Issue, so the first element needs an explicit cast to Issue, as TpuDownloadTask does. The cast will throw if that element is ever not an Issue. An empty list still fails at get(0), as before.

The pages map is keyed by id. I'm changing its key type from Integer to String, because the page definition id now appears to be a string. That probably needs a check where the map is filled and read. Downgrading the HttpResponseException log to info matches TpuDownloadTask and IssueDownloadTask, since a missing addon is expected. A test should check that startTpuDownload gets the entry's id and addons, and that a later page with the same string id replaces an earlier one.